Golf play on the play screen in modes 0, 1 and 2 has no end-to-end tests. We need tests that hole the ball with a chosen stroke count and check the saved hole results and medals, resuming after a restart, and unlocking the next course. Today's test helpers cannot set up such a shot or wait for its outcome.

The Phone helper can already look up a field by name, walking up the superclass chain in field(), and read it. It can restart the emulator with a named RMS directory and hand conditions to Emulator.waitFor. It cannot write a field. To hole a ball on demand, a test has to put the ball straight below the cup, set the aim and power, and preset the stroke count before pressing FIRE. So I am adding a reflective setter built on the same field() lookup, resolved from target.getClass(). That lets private fields declared on PlayScreen or a superclass be reached the same way reads are.

Waiting is the other gap. Conditions like "the card is showing" read fields by reflection. Those reads can throw while the screen is still loading or is not a PlayScreen yet. I will wrap a Callable so any exception counts as false rather than failing the wait, and pass a fixed 5000 timeout to Emulator.waitFor. The new PlayTest should pin down several things: the per-hole amounts and fieldLevels after a putt, resuming at the saved hole after restart, and the threshold once a course is finished. Pet.loadFromStorage also needs to stop overwriting Game.gameMode, and the mode 1 path in GameScreen needs to drop the stale entry.